The published-views tab panel refers to its domain types through cryptic one- or two-letter class names (db, y, ad). This makes the code hard to read and maintain. The panel should use the descriptive domain type names that the rest of the domain layer now uses. Its behaviour must stay the same, including keeping the previous entries when the domain is null.

TabbedPubViewsPanel.setDomain takes a db, then casts it to y to reach getDatabase and getSchema. When the database is showing schemas, it reads the views group as an ad from the schema, and otherwise from the database. Nobody can tell from those names what the types are. The domain classes are being given readable names in the app.domain package, as Schema and Publication already have. So this panel's imports and declarations have to follow: db becomes Domain, y becomes PublishedViews, and ad becomes ViewsDomain. The sibling triggers and tables panels get the same treatment.

This is only a rename. I'm not reworking the logic. The null check still returns early and leaves the old list shown. The isShowingSchemas branch stays as it is, and so does the unchecked cast to PublishedViews. The setDomain signature has to match whatever TabbedPubEditPanel now declares, which probably also takes Domain, so I still need to check that. The other implemented interfaces, dk and fa, keep their current names. A test should pin down that a PublishedViews domain fills the views list from the schema when schemas are shown and from the database otherwise, and that passing null leaves the list unchanged.